Some crop apps finish by writing the cropped image to the output file they were given and return no Uri, or no result intent at all. When that happens, picking an avatar crashes instead of showing the cropped picture. A camera or crop round trip also breaks if the app process is killed while the other app is in front, because the picker no longer knows which file it was waiting for. If no temp file can be created, the picker still tries to launch the camera or crop app. The picked image should reach the caller in all of these cases.

Right now the REQUEST_CROP branch of onActivityResult calls data.getData() and passes the result straight to onPhotoLoaded. A crop app that returns a null intent causes a NullPointerException. A crop app that returns an intent without data hands the caller a null Uri. getCropIntent already sets EXTRA_OUTPUT to a temp file and stores that file in the static field, so the cropped image is on disk either way. The picker just never looks there. The fix is to use data.getData() when it exists and fall back to Uri.fromFile(file) otherwise. I could require crop apps to return a Uri, but that is outside my control. The output file is the one thing every well-behaved crop app writes.

That fallback only works if the static file still points at the request's file. The REQUEST_CAMERA branch already relies on this, and it has the same weakness. If the process dies while the camera or crop app is in front, the static field comes back null, and Uri.fromFile(null) fails. Saving the path in instance state would mean threading state through every caller. Since this class is all static, I would rather recover the file from disk. At the start of onActivityResult, when file is null, I look for the newest file whose name contains FILE_NAME_TEMPLATE and reuse it. That search has to use the same directory that createImageFile writes to. The new helper looks in the public Pictures directory, so I still need to confirm that createImageFile stores its files there too.

Choosing the newest file is probably right in both cases. A camera request calls createImageFile with clearCache set, which I expect removes older temp files, so the capture is the newest one. A crop request passes false so that the capture survives as crop input. The crop output is created after the capture, and the crop app then writes into it, so it should have the later lastModified. The gallery branch does not read file, so running the recovery first does no harm there. I only run the recovery when file is null, so the normal path does not change.

createImageFile can return null. The new comment's claim that the callback has already received onError in that case still needs a check against that method. Today getCameraIntent and getCropIntent ignore the null and call Uri.fromFile(null). I make both of them return null in that case. The three start sites in showCameraPicker for activity and for fragment, and in cropImage, then start nothing. Returning null avoids throwing a new exception type through the existing ActivityNotFoundException handlers, which would report onError a second time. The javadoc on both intent builders and on the static field need to say that a null return is possible and that REQUEST_CROP now reads the field.

I leave the rest of the flow alone. Canceled results still call no callback, and a missing crop handler still goes to onError through the catch. The crop intent still asks for return-data and EXTRA_OUTPUT. Only how the result is read changes.

For tests, the helper that answers the crop request gets a flag that decides whether it returns an intent with the output Uri or null. The existing gallery and camera flows keep returning the Uri. A new case picks from the gallery, answers the crop with no intent at all, and asserts that the PNG written at EXTRA_OUTPUT is shown as the avatar and stored at its expected size. That pins down the file fallback end to end.